The email verification screen does not react when the account check runs. After the user taps continue, nothing shows that the check is in progress, a failure is never reported, and a successful check does not move on to the main screen. The screen should show progress, surface the failure, and go on to the main screen when the check succeeds. Without this, users are left stuck on the verification step.

Today EmailVerificationFragment handles each outcome by hand. The continue button calls coordinator.confirmEmailDone() directly. The log-out button calls viewModel.doLogOut(). The state observer's when block only understands a few state strings, such as "error", which calls showError(viewModel.getErrorAndClear()). The account check reports its progress, failure and success as susi.SusiState values. Those fall through the when and are ignored, which is why the screen never responds to them.

I'll add a branch for show is susi.SusiState and send those states through a shared callback, EmailVerificationCallback, with kind 3. I'll route continue through kind 0 and log-out through kind 2, so that all three paths go through the same place. That matches how SignInFragment and CreatePasswordFragment now hand their outcomes to SignInEventHandler and CreatePasswordCallback. A separate inline branch for each state would only grow the fragment further. The callback needs the coordinator, so I'll expose coordinator as a @JvmField. The Koin definition for ForcedSusiNavigator also has to bind SusiCoordinator, so that this screen probably receives the same instance.

The existing string states must keep their current behaviour, and any other values should still be ignored. A Robolectric test in the style of SignUpTest should check three things: that the progress dialog appears while the check runs, that a failure shows the error, and that a success leaves the verification screen.